The student-grid adapter for a class on the home page still refers to vlayout through short, opaque names: `b` for the layout helper type, `a_2.a` for the adapter base class, `a()` for the layout-helper factory and `a.e` for the grid helper. Other adapters in the project already use vlayout's real API names. This one should extend the library's public `DelegateAdapter.Adapter` and override `onCreateLayoutHelper`, with no change in behaviour, so it compiles against the proper library API and reads like the rest of the codebase.

Today HomePageClassStuListAdapter imports `com.alibaba.android.vlayout.b` and uses it as the type of the `layoutHelper` field and the constructor parameter. It extends `a_2.a` and overrides `a()`. That method returns the injected helper, or, when the helper is null, a fresh `a.e(5, 5)` on every call. Adapters such as RecycleViewHeaderAdapter and PracticesRateCountAdapter already use `DelegateAdapter.Adapter` and `LayoutHelper`, and PracticesRateCountAdapter also overrides `onCreateLayoutHelper`. So the short names are probably aliases I can map one to one: `b` is LayoutHelper, `a_2.a` is DelegateAdapter.Adapter, `a()` is onCreateLayoutHelper, and `a.e` is GridLayoutHelper. The meaning of `a.e` is unclear from this file alone, but PracticesRateCountAdapter uses it the same way as a grid helper, which supports the mapping.

I'll only rename: the import, the base class, the field and parameter types, the override name and the helper class. The null fallback stays as it is, a new GridLayoutHelper(5, 5) built on every call, and the comment above it still holds. I thought about caching the fallback helper, but that would change behaviour, so it doesn't belong in a rename. The `imageOptions` builder calls `.b(true).a(...).c(...)` belong to a different library and stay untouched here.

The same mapping has to go into every other vlayout adapter at once: AnswerSquareAdapter, the headers, SignStuAdapter and the others. Any callers that pass a `b` to this constructor also need a look. As a check, the project should compile, and the home page grid should still lay out in a 5-wide grid both with and without an injected helper.